The update-address popup binding uses raw integer resource IDs for the llCheck view entry and for the common confirm-dialog layout. Those hardcoded numbers break silently whenever resources are regenerated. They should be symbolic R references, matching other bindings and popups across the app.

In LayoutUpdateAddressPopBindingImpl the static sViewsWithIds block maps the view ID 2131297390 to slot 9. The back-confirmation call to PopupHelper.showConfirmPopup passes 2131493284 as its layout argument. If the R class is regenerated and those IDs shift, the binding looks up the wrong view. The warning dialog could also inflate the wrong layout or crash, and nothing flags it at compile time. I'm swapping in R.id.llCheck and R.layout.layout_common_dialog_pop, the latter being the same name used for this value in the other bindings and dialog tasks I'm touching. The values and slot numbers stay the same, so behaviour should be unchanged.

Other entries here, such as 2131297227 and 2131297950, still use literals. I'll leave them for now rather than guess their names. This file probably needs an import of the app's R class, as some sibling files get, and I still need to check that. A test should inflate the popup and confirm that slot 9 resolves to the llCheck view. It should also confirm that the back warning uses the common dialog layout.